The switch in FormulaExpressionParser.getType, which maps a formula field's type code to a result type, works on bare integers (0, 16, 32, 48, 80, 96–99). Nobody reading it can tell which column kind each number means, and it can quietly drift from the shared column type definitions. The mapping should read in terms of named column types and give the same results.

Today getType maps codes 0, 16 and 96 to Type.String. It maps 32, 80, 97, 98 and 99 to Type.Double, and 48 to Type.Timestamp. Any other code falls to the default, which the comment says is also Double. The numbers appear to match the shared column codes: 16 for string, 32 for number, 48 for date, and 0 for none. The others are probably row, calculate, target name and the two transform-from kinds. I will replace each literal with the matching BICommonConstants.COLUMN constant and add the import. I will not build a local enum or lookup table, because that would bring back the drift problem. A switch case needs compile-time constants, so I have to check that each of these is a static final int with an inline value.

The main risk is a wrong pairing. Each constant's value must equal the literal it replaces, or a code moves to another branch without any warning. The default branch and the comment about it stay as they are. Some of the same literals (0, 16, 32 and 48) appear in the grammar checker, the field comparator, the filter visitor, the dimension projection utils, the transform manager and AddColumnTypeUtils, so I will convert those too. A test should feed every listed code plus an unlisted one through getType and check that each returns the same Type it does today.